The declaration entity classes, among them ContainerUnit, DockOperation, CargoInfo and CargoBill, keep all their data in private fields that can only be reached through getters and setters. Code that works on fields directly under their exact declared names, such as UNITTYPE, UnitType_Name and SIZE_, cannot see or fill them. Every field of these entities should be reachable directly under its exact name, so that records move without values being lost or renamed. The existing accessors must keep working.

Today each entity holds its values in private fields and exposes them only through JavaBeans accessors such as getANNUALCHECKDATE. Anything that goes through bean introspection sees derived property names: UnitType_Name becomes "unitType_Name", IsForeignTrade becomes "foreignTrade", and SIZE_ keeps its underscore only because of its getter. A consumer that matches on raw field names, probably a reflection-based mapper or serializer that only looks at public fields, finds nothing on these classes. So the upper-case names, which look like they are meant to line up with external data, never match. I could add per-field annotations or rename the accessors, but that ties the classes to one library and would still leave the mixed-case names such as UnitType_Name and Dock_Name awkward. Making the fields public is the same small change in every entity and exposes the exact declared names.

I am keeping the getters and setters as they are so callers that use bean properties see no difference. The types do not change: floats such as UNITSEQNO and PASSINGCARGOID still lose precision above 16777216, and the ints and floats still default to 0, so unset and zero still look the same. The field names now become part of the public surface, so renaming one later will break direct readers. BaseEntity's own fields and the other entity classes probably need the same treatment, and that still needs a look. A test should check by reflection that public fields exist with names like SIZE_, UnitType_Name and IsForeignTrade, and that a value written to a field comes back unchanged through its getter. It should also round-trip a ContainerUnit through the field-based consumer.